The field that opcode 102 fills in object definitions is called shadowIntensity, but every caller treats it as the id of a map sprite: they check it against -1 and pass it to the map-sprite loader. The misleading name hides what the map-drawing and visibility checks depend on. It should be renamed so its name matches how it is used.

In ResourceRequest.isRestricted, the definition's shadowIntensity (scaled by -842166869) is compared with -1. If it is -1, the method returns true. Otherwise the same value goes to objectLoader2.loadObjectDefinition, and the result depends on that definition's fileId and isModelPresent. drawMapObject, drawMapIcon, isMapObjectHidden, isMapIconHidden and the wall and decor paths in RasterUtil2 use the value the same way: "not -1" means a sprite is drawn instead of lines. Nothing uses it as a shadow. The name is wrong, not the behaviour, so I am renaming it to mapSpriteId rather than adding an accessor or a wrapper.

The rename must cover the field declaration, both opcode-102 decode branches, the constructor default and the javadoc that lists the -1 defaults. It must also cover every reader in the other classes. I am leaving the multiplier constants and the unclear numeric arguments exactly as they are. No test needs to change. Compiling the code and checking that map sprites and the isRestricted results are the same before and after is enough.